The main activity test checks channel titles and program text in the list, but not whether each row's channel logo actually gets loaded from the assets. A row could keep showing its tiny placeholder and the test would still pass. The test should catch that.

The test in MainActivityTest waits until the first row's next-program text is no longer "-". It then asserts the title "Alle Sender" and the first row's channel title "Erstes Programm". After that it clicks the second row and checks the started intent. Nothing looks at the logo view. A regression in logo loading would go unnoticed, whether the asset path is wrong or the image never replaces the placeholder. A row that is still loading probably shows a 1x1 placeholder drawable.

I plan to take the first row's view holder, find the ImageView with id R.id.logo, and assert that its drawable's intrinsic width is greater than 1. That separates a real asset bitmap from the placeholder without tying the test to exact image sizes. I still need to check that the logo has loaded by the time the existing wait condition passes, or the check could be flaky. The ImageView import is needed. No production code changes.